When the verification XML has sibling elements right after a policyInformationList, a legalReference, or another keyed block, the element that follows is sometimes skipped or misread. A certificate element with no text also breaks parsing. Every sub-parser should return with the parser on its own closing tag, so callers see the next event. An empty certificate element should give no certificate instead of failing.

Today the sub-parsers for policyInformationList, the keySelector block and legalReference set flag when they reach their closing tag. They then fall through to the next() call at the bottom of the loop, so they return one event past the closing tag. The comments on two of them say so outright. A caller that drives its own loop and calls next() again then steps over whatever came right after. If a sibling start tag directly follows the closing tag, that element is probably lost. I want each of these methods to return positioned on its own END_TAG. Adding continue right after flag = true does that: it skips the trailing next(), and the loop probably ends on the flag check. I prefer this over changing every caller to expect the later position, because "return on your own closing tag" is one rule that all callers can rely on. I also update the comments to match.

The certificate reader calls parser.next() and assumes it gets text. For an empty element that event is probably an END_TAG, and the decode then has nothing usable. Checking for XmlPullParser.TEXT and returning null covers that case. Tests should check that two back-to-back sibling blocks are both parsed, and that an empty certificate element yields null.